Several classes, including the main web-view activity, write library types out with their full package names inline instead of importing them: the appcompat alert dialog, picture-selector types such as the MIME-type helper, media entity and result-callback listener, and ContextCompat. They also cast the results of view lookups and picture-selector results that are already typed. This makes the dialog, splash and media-picking code hard to read and review. The wanted result is shorter, conventional source that compiles and behaves exactly as it does today, with no change in what users see.

In this activity the JavaScript alert handler builds its dialog with androidx.appcompat.app.AlertDialog.Builder spelled out in full. The gallery-opening code after permission is granted calls com.luck.picture.lib.config.PictureMimeType.ofImage() and ofVideo() the same way. The handling for request codes 110 and 111 passes an anonymous com.luck.picture.lib.listener.OnResultCallbackListener<com.luck.picture.lib.entity.LocalMedia> to forResult. The handling for request code 188 casts the first element of PictureSelector.obtainMultipleResult(data) to the fully qualified LocalMedia. The splash setup and web container lookup cast findViewById results to ViewGroup, ImageView and FrameLayout. None of this is wrong at runtime, but it buries the logic under noise, and the same pattern shows up in the image download helper, the permission activity and the capture activity.

The fix is ordinary hygiene. I'll add imports for androidx.appcompat.app.AlertDialog, PictureMimeType, LocalMedia and OnResultCallbackListener, then use the simple names everywhere they appear. In the other classes I'll do the same for AlertDialog, and for ContextCompat in the permission activity, and drop the cast on the barcode view lookup in the capture activity. Before adding the AlertDialog import I still need to check that none of these files imports android.app.AlertDialog or anything else named AlertDialog. A clash would either fail to compile or quietly change which dialog class is meant. The fully qualified spelling may have been there to avoid exactly that, so I want to confirm it is no longer needed.

Dropping the casts only works if the return types already line up. findViewById is generic in the platform and AppCompat versions this project probably targets, so assigning it to ViewGroup, ImageView or FrameLayout infers the type without a cast. The same applies to the DecoratedBarcodeView field in the capture activity. For the picture selector, removing the cast on obtainMultipleResult(data).get(0) depends on that method being declared to return a List<LocalMedia>. If it returns a raw list, the assignment will not compile and the cast has to stay. I'll let the compiler settle that rather than assume.

I'm choosing imports over other tidier options, such as pulling the two nearly identical forResult blocks into a shared helper or wrapping dialog creation. Those would change structure and deserve their own review. This change is meant to be purely textual so behaviour is obviously unchanged. Dialog titles, messages, button labels, the request codes, compression settings and the SDK 29 path branch all stay exactly as they are.

There is little room for edge cases because nothing executes differently. The inferred generic types match the removed casts, and a mismatch that used to be a ClassCastException at that line would now appear as the same exception at the assignment. The permission activity's getButton(-2) and getButton(-1) colour calls keep the same colours and simply use the imported ContextCompat. I'll also check that no now-unused imports remain and that the anonymous listener still overrides onResult with the matching List<LocalMedia> signature.

For verification, a clean build of the module is the main check. Beyond that, a manual pass should confirm that a JavaScript alert still shows the dialog with the 确定 button, the splash image still appears when no URL is supplied, picking an image or video through request code 188 still returns a path, the video flows for 110 and 111 still deliver a result, and the denied-permission dialog still shows with its coloured buttons. There is no new logic for a unit test to pin down.